When an API call fails with an error that is neither an ApiException nor an HttpStatusCodeException, for example a network failure, the user sees no toast at all. They should see the error message instead. Separately, the user-info request in getUserInfo should stop once the activity's lifecycle ends.

At present, apiException shows the msg of an ApiException. Any other throwable is cast to HttpStatusCodeException inside a try block. If the cast fails, the catch swallows the exception silently and no feedback reaches the user. The doc comment even describes this as "show no toast". The simplest fix is to call showToast(throwable.getMessage()) in that catch. That matches the fallback the empty-body branch already uses. It also covers a failure while parsing the Api2Exception body, which lands in the same catch. I could add an instanceof check before the cast, but that would leave parse failures silent, so the catch is the better place. getMessage() may be null, so I still need to check how showToast handles a null message. I'll update the doc comment to match.

getUserInfo subscribes to RxHttp with no disposal. A response that arrives after the activity is destroyed still calls runOnUiThread and C.setUserInfo. Adding .as(RXUtils.autoDispose(this)) ties the subscription to the activity lifecycle. Tests should cover three things: a plain IOException produces a toast with its message, the 401 branch stays silent, and a destroyed activity receives no callback.